The data binding classes for our list rows, cards and counters each carry their own click-callback class and text-setter adapter. Different classes pull these from different packages (app.callback versus callback, app.adapters versus adapters), and each uses its own name for the click handler method. That inconsistency makes the bindings fragile and hard to keep in line with the rest of the project. CounterTextBinding and its siblings should all use the project's standard data binding callback and the stock TextView text adapter, so every binding is wired the same way.

Today CounterTextBinding implements ClickListener.ClickHandler. It builds its mCallback as a ClickListener with source id 1 and receives clicks through onClickCallback(int, View). That method reads viewModel into a local and calls onClick when the model is non-null. Text goes to mBoundView1 through TextBindingAdapter.setText when dirty bits 6L are set. The sibling bindings do the same job but disagree: some import from app.callback or app.adapters, some from bare callback or adapters, and the handler is named onClickCallback, onClick or handleClick depending on the class. That spread is the real problem.

I am moving all of them onto com.peldatec.scanandtranslate.generated.callback.OnClickListener, constructed with (this, id), and its Listener interface. The single entry point on that interface is _internalCallbackOnClick. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the custom adapter. I prefer this to unifying on one of the existing ClickListener packages because the stock pieces are what the data binding library expects, and it also removes the duplicated adapter classes. The method bodies stay as they are. The null check on viewModel still guards the click, and resultCode is still ignored here. ListItemBindingImpl still switches on source ids 1 and 2, and CardActionBinding on ids 1 to 3. ListItemBindingImpl's comment still says "handleClick switches on these ids", and that text probably wants updating.

Other bindings and any code that still calls the old handler names need a look. Once nothing references them, the old ClickListener and TextBindingAdapter classes can probably go. A test should show that clicking rootLayout calls ItemViewModel.onClick only when a model is set, and that a text change updates mBoundView1.